In the reply-comment list, tapping the delete icon on a reply can remove or refer to the wrong row. The same happens in the mixtape comments list. Deleting should always act on the row whose icon was tapped, whatever else was bound or scrolled recently.

Right now the delete icon's click listener in ReplyCommentAdapter calls CommentReplyActivity.deleteComment(Id, listPosition). listPosition is a static field, and its own comment says it is overwritten on every bind and type lookup. So by the time the user taps, it holds whichever position was last bound or looked up, not the position of the tapped row. Id is probably right, since it is captured for the row. The position handed to deleteComment, though, can point at another item, and the list update then removes or refreshes the wrong entry.

The fix is to have the holder report its own current position with getAdapterPosition(). That reflects inserts and removals, which capturing the bind-time position would not. The static field can stay for whatever else reads it, so I only reword its comment. CommentsAdapter has the same bug in its call to AddMixtapeComment.deleteComment and gets the same fix. getAdapterPosition() can return NO_POSITION during layout changes, so deleteComment should still be checked for how it handles that. A test should scroll the list, delete a middle row, and check that exactly that row is removed.